Sending a reply in the leave-message screen can crash the app. It happens when no saved user sign-in data can be loaded, or when a loaded comment has no id. The reply should still go through in both cases instead of taking the app down.

When a reply is built, the code loads a UserSign from "signsx.data" through ToolUtils.loadObjectFromFile. It then calls userSign.getUser() with no check. If the file is missing or unreadable, loading probably returns null, and this throws a NullPointerException. I'll guard the call so the reply is just sent without a user set. Refusing to send would take more change than the crash calls for.

The second problem is the loop over leaveMsgFragment.comments. It matches a comment by calling getId().equals(currentReply.getCommentId()), which fails if a comment's id is null. I'll skip comments whose id is empty using TextUtils.isEmpty. If nothing matches, the reply is still sent but not shown locally, as now. Flipping the equals onto currentReply.getCommentId() would only move the null risk onto the other side. A test should cover a null UserSign, and a list holding a comment with a null id ahead of the matching one.